The chart list adapters (steps, sleep, weekly vitals) do not build against the project's data binding base class. They call inflation, lifecycle-owner, rebind-request and pending-binding methods by names that class probably does not expose. The adapters should compile and keep inflating, binding and refreshing chart rows exactly as they do now.

In StepChartAdapter3 the create path inflates StepDailyBinding2 from layout 2131558785 through ViewDataBinding.inflateInternal and hands it the StepHistoryFragment's view lifecycle owner through setLifecycleOwner. The bind path sets dirty flag 1, calls notifyPropertyChanged(5) and then requestRebind. It then gives the chart its data, dataType and unitSystem, and finishes with executePendingBindings. The project's ViewDataBinding probably offers these four operations as return_, goto_, try_ and const_, and DataBindingUtil probably holds the mapper as catch_ rather than sMapper. I still need to confirm that in the base class. The names are unclear, but they are what the class provides. I'll point the call sites at them instead of adding alias methods to the base class, because aliases would put a second name on every operation.

This is a rename only, so arguments and call order stay as they are. The pending-binding call must still come after dataType and unitSystem are set, as the comment about the chart requires. The same rename is needed in SleepDailyAdapter, StepChartAdapter2 and WeeklyChartAdapter, including the unused mapper read in StepChartAdapter2, and probably in other adapters too. A test should check that every adapter compiles. It should also check that a bound step row's chart already has its type and unit set when the pending bindings run.